The account screen test keeps its own private helper that waits up to ten seconds for text to appear, matching substrings, instead of using the project's common waiting helper. That copy can drift from the shared behaviour. If the timeout or matching rules change, this test will not follow along. Please have the account screen test use the project's common wait-for-text helper. The test should keep working exactly as it does now: open the account screen, run the password-change flow and the withdrawal flow, and wait for each message. This test should hold no waiting logic of its own.

Right now the test class defines a private waitForText that calls compose.waitUntil with a 10_000 ms timeout. Its condition is that onAllNodesWithText(text, substring = true) returns at least one node. Every wait in the class goes through it: the navigation in openAccount, waitForLogin, the mismatch and wrong-password messages in the password-change test, and the confirmation prompt in the withdrawal test. Nothing in it is specific to the account screen, so it is a copy of a general utility.

The project probably already provides waitForText as an extension on the compose rule, since I expect to call compose.waitForText without adding anything new. I still need to check that extension's signature and behaviour. The important point is substring matching. The calls "닉네임: tester" and "이메일을 입력해주세요" could depend on partial matches against longer rendered strings. A timeout much shorter than ten seconds could also make the backend-driven steps flaky, since they sign up and log in through TestBackend. If the shared version matches exact text only, these waits could time out even though the screen is correct.

I prefer calling the extension on the rule over keeping a thin private wrapper that forwards to it. A wrapper would leave the class looking as if it had its own waiting policy. Calling compose.waitForText directly makes the dependency obvious. With the local helper gone, the onAllNodesWithText import is no longer used, so it goes too. The remaining imports, and the type and inDialog helpers, still have callers and stay. waitForLogin still wraps the login-prompt wait and then calls compose.waitForIdle. I keep that helper because it combines two steps and is used in several places.

No new test is needed. The existing tests are the check that the swap keeps their behaviour. They must still reach the account screen, show the "새 비밀번호가 일치하지 않습니다." and "현재 비밀번호가 일치하지 않습니다." messages in order, and end back on the login screen after a password change or withdrawal. The withdrawal test also asserts that a later login returns 404. If any wait starts timing out, the shared helper's matching or timeout differs from the old copy. I would have to reconcile that there rather than bring the local version back.